Preference access and logging helpers are being reshaped into more idiomatic Kotlin. The old uppercase `PreferenceKeys.ACCESSOR` handle and the explicit `AppUtils.Companion` qualifier are going away, so the karaoke statistics class no longer compiles against them. It needs to use the new way of reaching these helpers while keeping its behaviour exactly as it is. Karaoke play counts must still be stored under the same preference key, cleared after a successful upload, and logged under the same tag.

This class keeps a JSON object of karaoke IDs and play counts in a string preference. It reads that preference through `PreferenceKeys.ACCESSOR` with the key from `getKaraokeCountKey()` and an empty-string default. When the stored value is empty, `sendPendingLogs` returns early. On a new play the count for the ID is incremented, or set to 1, and written back. `onSuccess` removes the preference. The logging call goes through `AppUtils.Companion.log` with the tag "KARAOKELOG". The only problem is that these entry points are being renamed. `ACCESSOR` becomes `accessor` on the Kotlin side, and `log` becomes callable directly on `AppUtils`.

I'm updating only the references and leaving the logic alone. It would be tempting to tidy the silent `catch(ignored: Exception)` blocks or the redundant `logs = JSONObject()` reassignment while I'm here. That belongs in a separate change, so this one stays a pure rename. The key getters, the default values, the early return on a negative `karaokeID` and the log tag all stay as they are.

Other callers need the same treatment: the download counter, the settings screen, and probably more across the project. The Java side reaches the accessor under a different name, `PreferenceKeys.companion`, and the settings screen calls `AppUtils.instance` for the Play Store and share helpers. A project-wide search for `ACCESSOR` and `AppUtils.Companion` should catch any stragglers. A test should record a few plays for one ID and check that the stored JSON holds the expected count. It should also check that an `onSuccess` callback clears the preference, so behaviour is shown to be unchanged.